Adding a product to the cart from the product listing crashes when its sale price has a decimal part, such as "99.50". The same price strings feed the running cart amount and the stored per-user total, so any such product breaks the add flow. Prices with decimals should be accepted and counted in whole rupees, rounded to the nearest rupee ("99.50" counts as 100), so that the cart keeps working and its totals stay consistent with the other screens that handle the same prices.

In ProductActivity's add-to-cart click handler, the sale price string from finalProductModel.getJson_data().get(position).getSale_price() is converted with Integer.parseInt in three places. The first is the saveSharedClass.save call when the product is new to the cart. The second is the same call when its quantity is raised. The third is the increment of AppData.added_amount. The existing comment even warns that a value like "99.50" throws. That exception is the bug, because the API can return decimal prices.

The totals are all int, including saveSharedClass.save's amount argument, AppData.added_amount and the quantity arithmetic. Switching them to double or BigDecimal would ripple through storage and display code, so I will keep ints. I will parse with Double.parseDouble and convert with (int) Math.round. That rounds half up, so "99.50" becomes 100, where a plain cast would truncate it to 99. Whole-number strings still give the same value as before. An empty or non-numeric price would still throw. I am not addressing that here, but it is probably worth checking what the API can send.

Consistency matters more than the parse itself. Amounts added here are later subtracted or summed elsewhere: CartActivity's increment, decrement and delete paths, and SaveSharedClass's recomputation from cartArray prices. TestProduct and SearchProductShowActivity also add prices. All of them need the identical rounding expression, or the stored totals drift on every add and remove. I will also replace the stale comment. A test should pin "99.50" to 100 and "150" to 150, check that two adds at 150 raise added_amount by 300, and check that an add followed by a remove returns the total to its starting value.